Several Robolectric tests around the exam list, saved results and the splash screen are flaky. They check the UI or the database right after background work has been started: Room writes and reads, and the splash timer. Sometimes those results have not arrived yet, and the tests fail for reasons unrelated to the app. The tests should wait for the expected state, within a reasonable bound, instead of depending on fixed sleeps or a single idle pass.

Right now the exam-list assertions in ExamFlowTest read the row texts and the score text straight after `launchHome()`. If Room hasn't delivered the stored results yet, the row still shows the default state. The confirm-exam test runs `idle(10)` and then reads `dao.getByExamId(1)` once, betting that ten idle rounds are enough for the upsert to land. StartTest sleeps a hard-coded 2200 ms before checking the next started activity. Every one of these is a timing guess. I want a retrying helper in AppTestSupport that calls `idle()`, runs the check, catches `AssertionError`, sleeps briefly and tries again until a deadline of about 5 seconds. After that it rethrows the last failure so the message stays meaningful.

Polling an assertion is better than raising idle counts or sleeps. It stops as soon as the state is right, and it still fails clearly when the state never arrives. Only the assertion that waits on async data goes inside the retry, such as the texts or the score. The background-drawable checks stay outside because they run after the text has settled. Inside the retry, the DAO lookup may return null before the insert happens. I compare `lastResult to rateSucceeds` through safe calls so a null counts as a retryable mismatch and not an NPE. The same goes for the splash check: `nextStartedActivity` consumes the intent, so I use `peekNextStartedActivity()` with null-safe access. ResultStoreTest gets the same wrapping.